Across the app, every lookup of a view by id is followed by an explicit cast to the widget type, such as ImageView, TextView, ListView, Button, EditText, WebView or MaterialSpinner. The lookup already returns the type being assigned, so the casts are redundant. They clutter the screens and produce "redundant cast" warnings in the IDE and lint, which hide warnings that matter. The goal is to drop these casts everywhere so the view lookups read cleanly and the warnings go away. What the app does at runtime, including the ticket list, ticket dialog, profile, camera and web view, must not change.

In this fragment, views are looked up in several places, and each result is cast. The dialog's detail, close and prove image views are cast to ImageView. The list and the empty label are cast to ListView and TextView. The order number read in the item click handler is cast to TextView. The adapter's row fields (orderno, fun_name, amount, seat) are cast to TextView as well. These casts are probably left over from when findViewById returned a plain View. The call is now generic, with T inferred from the assignment target, so the compiler can work out every one of these types unaided. The casts add nothing and show up as redundant-cast warnings.

The fix is just to let inference do the work. I want to keep each declared local and field type exactly as it is, so the type information still appears on the left side of each assignment. I could rely on lint's bulk quick-fix, but I will go through each call and check it. Every call here is a direct assignment to a typed variable or field, and that is the case where inference is reliable. Where the result would go straight into a method call or a chained expression, T would fall back to View, and removing a cast there would break the build. I do not see that pattern in these call sites. The EditProfile loop assigns into fields[i]. It should infer EditText from the array's element type, but I will confirm that when it compiles. MaterialSpinner for country in profile works the same way, since it is an ordinary field assignment.

Runtime behaviour stays the same. A generic findViewById still performs the same checked cast, just implicitly. A layout id that points to the wrong widget type would throw a ClassCastException before this change and after it. The comments on the order-number text, the trailing "$" on amounts and the seat parsing stay untouched, and none of that logic changes. The same cleanup has to be applied to camera, Deshboard, profile, EditProfile and Webview so the codebase is consistent. Because this depends on the generic signature, the project probably has to compile against a recent enough SDK, and I will check the build configuration.

There is no new behaviour to test here. The main check is that the project compiles with no type errors and that the redundant-cast warnings are gone. A quick smoke run should also open the ticket list, tap a row to open the dialog, and visit the profile, edit-profile, camera and web view screens. That confirms each view still resolves to the right widget.